The DIY lock view keeps the taps entered so far in a public list named `pressedIndices`. That name describes clicks, not the password being built, and it doesn't match how the rest of the lock views name their in-progress entry. I'd like this list to be called `mPasswordInput`, so code that reads or clears it from outside says clearly what it is handling. Unlock behaviour must not change.

Today each tap in MyDiyView does four things. If `pressedIndices` is empty, it fires `onPasswordStart` on every listener. It then adds the tapped index to the list and reports the new size through `onPasswordInput`. When the size reaches exactly 4, it passes the list's `toString` to `onPasswordDetected`. The name describes button presses rather than the password being assembled. The number pad is also getting its own entry list called `passcodeInput`, and IndicatorViewApp reads that from the pad instead of `pressedPasscodes`. Renaming this one to `mPasswordInput` brings the DIY view's naming in line as well.

I'm keeping this a pure rename of the public field rather than hiding it behind accessor or clear methods. That keeps the change small, and outside code already touches the field directly. IndicatorViewApp's cancel handler clears the list and then calls `reset()`, so that call has to switch to the new name. Other references to `pressedIndices` elsewhere in the project probably exist and still need a search. The start check, the count of 4 and the "[3, 1, 4, 1]" string format all stay the same. A test should pin down four things:
- `onPasswordStart` fires only on the first tap after the list is cleared.
- `onPasswordInput` receives the running size.
- The fourth tap produces the bracketed, comma-separated string.
- Cancelling through the indicator empties the list.